The splash screen's config listener is written against types and methods with single-letter names (an interface called Q, callbacks all named a, lookups like a("url").a(String.class)). Nobody can tell which Firebase callback is which, it does not build against the published Firebase and Play services libraries, and changing it is guesswork. It should be expressed in the Realtime Database and Instance ID libraries' own public types and method names. Behaviour must not change: the same keys are read and saved, the FCM token is stored once, and a failed fetch still shows the same toast.

Right now the class implements d.e.d.e.Q and overrides two methods, both named a. One takes a d.e.d.e.e_2 and reads about thirty keys, from "url" through "AddFCM", each as a String via remoteConfig.a(key).a(String.class). The other takes a d.e.d.e.f_2 and shows the "Something went wrong please try again.!" toast. The token part calls FirebaseInstanceId.d().e().a(...) with a lambda cast to d.e.b.a.t.e_2<a_2>, then checks task.e(), task.b() and task.b().a(). Both parameters carry @b.a.H. None of these names say what they are, so the shape of the class is the only clue.

From that shape the mapping is fairly clear. A listener with a data callback and a cancellation callback that reads children by key and converts them with a class literal is a Realtime Database ValueEventListener. The first a becomes onDataChange(DataSnapshot), the second becomes onCancelled(DatabaseError), a(key) becomes child(key), and a(String.class) becomes getValue(String.class). On the token side, d() is getInstance(), e() is getInstanceId(), the outer a is addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, e() on the task is isSuccessful(), b() is getResult(), and a() on the result is getToken(). The @b.a.H annotation on the callback parameters becomes androidx's @NonNull, which matches what the library interface declares. I swap the imports to match and drop the a_2 import.

I could add a thin adapter that keeps the current names and forwards to the real ones, which would touch less. I don't want that. It keeps the unreadable layer around, and the point is that the class implements the library interface directly so the compiler checks the overrides against it. I keep the class name SplashRemoteConfigListener and the parameter name remoteConfig to limit churn, even though the parameter is really a snapshot. I also keep the explicit cast on the lambda so the listener's generic type stays obvious.

The behaviour has to stay the same, so I leave the body alone apart from the renames. Values are still stored in the same order, and the existing comment about a throwing parseInt leaving earlier values saved still holds. A failed token task still does nothing and leaves the retry to the next run. The empty-string check on ApplicationPrefs.getFcmId() still decides whether to store the token. The null check on the task result stays, so a successful task with a null result neither stores nor reports a token. A missing key still comes back as null from getValue, so whatever the storage code does with nulls today is unchanged, though that is worth a look separately.

This is clearly part of a wider move. ApiService is switching to retrofit2 annotations, and the theme activities are switching to AppCompatActivity and the real ads types. Whatever attaches this listener in SplashActivity probably needs the same treatment, so it passes the instance to a real addValueEventListener or addListenerForSingleValueEvent. I also need to confirm that the Firebase Database and Instance ID dependencies are declared in the build.

A test should feed a mocked DataSnapshot with known children into onDataChange and assert that the matching ApplicationPrefs values are set. It should also cover the token flow in three cases, all with the network available and no stored FCM id. An unsuccessful task sets nothing. A successful task with a null result sets nothing and makes no report. A successful task with a result stores the token and calls reportFcmToken once. Finally, onCancelled should raise the toast text unchanged.